The download-folder coroutine still calls the unclear helper `rb.j_2.s1` to check its incoming result, and it implements a raw `Function2`. Sibling coroutine classes are moving to the standard Kotlin runtime names. This one should follow them so the code reads consistently and can be maintained.

Right now `DownloadFolderCoroutine.invokeSuspend` begins by passing its argument to `rb.j_2.s1`. Its purpose is unclear from the name alone, but it sits exactly where a suspend lambda checks that its previous result was not a failure. The class already uses `SuspendLambda`, `DebugMetadata`, `Continuation` and `Intrinsics` from the Kotlin runtime, so that one call is the odd one out. The matching log-event, charge-toast and seek coroutines are all moving to `ResultKt.throwOnFailure`. I'll do the same here, import `kotlin.ResultKt`, and type the interface as `Function2<Object, Object, Object>` as they do.

The rest of the body stays as it is: it builds a `File` from `AppUtils.instance.getDownloadDirectoryPath()` and tries to create the folder. The risk is behavioural. I'm assuming `s1` only rethrows on a failure result, and that still needs checking. A test should pin down two things. A failure result passed to `invokeSuspend` should throw. A normal `Unit` input should still reach the folder logic.